The graphics preset code still talks to the renderer through the old names: a `graphicsContext` field on `Canvas2`, its `isAvailable`/`isEnabled`/`applyChanges` calls, and a `GpuInfo` object from `getGpuInfo`. The rest of the client now uses the renamed render context API, which also changed `renderer` to `renderContext`, `fillRect` to `fillRectangle` and `GameSettings` to `GameStateStore`. Until this file follows, the preset and auto-detect paths don't line up with that API. Each preset should behave exactly as before, only under the current names.

Every preset method here follows the same pattern. It pushes a series of values through `ClientState.settings.applyAndRefreshC`. Right after setting `settingVsync` to 0, it pokes the graphics context, but only when `Canvas2.graphicsContext` is non-null, `isAvailable()` and `isEnabled()`. Then it carries on with `settingMotionBlur` and the rest. The comment above the first block says the later settings are applied either way, and that has to stay true. The two auto-detect paths also read GPU details. Inside the branch where `settingDetectedLevel` reports 3, they call `getGpuInfo()`. They mask `memorySize` down to its low 48 bits and switch on `vendorId` to decide whether level 1 can be vetoed.

The need is purely naming. The render context is now exposed on `Canvas2` as `renderContext`, and callers elsewhere already use that field (`fillRectangle`, `setViewport`, `canRender(Canvas2.renderContext, …)`). On that object, the readiness and activity checks are called `isReady` and `isActive`. The method this file used as `applyChanges` now goes by `deactivate`. The GPU description type is `RendererInfo`, returned by `getRendererInfo`, and it still carries `memorySize` and `vendorId`. This file is one of the last holdouts referencing the old names, so it has to move with the rest.

I'm doing a straight one-for-one rename and not restructuring anything. The guard appears in seven nearly identical places. It's tempting to pull it into a helper, but that would change the shape of every preset method in a change whose only purpose is alignment. It would also make this harder to review next to the sibling files, which are renamed in place too. I also keep the three-part condition in the same order: null check first, then `isReady()`, then `isActive()`. The short-circuit then still protects the later calls when the context is missing. I'll keep the local variable name `gpuInfo` so the masking line and the vendor switch read unchanged. Only its declared type changes.

A few details need care. The guarded call must stay between the vsync setting and the motion blur setting in every preset, because the ordering of side effects relative to `applyAndRefreshC` may matter. I'm not touching the `getRendererInfo()` call inside the detected-level branch. It sits where the old `getGpuInfo()` call did and takes no new null check, since I don't want the detection logic to change in any way. The comment above the first guard still says the context is "told to apply changes". The call it describes is now named `deactivate`, so that wording probably needs a second look, though I'm not changing the comment here.

Elsewhere, the settings-store rename to `GameStateStore` and the `renderContext` field rename are being carried through other classes in the same sweep. I should grep for any remaining `graphicsContext`, `GpuInfo` or `getGpuInfo` references after this file is done. I should also confirm that `RendererInfo` is imported, or lives in the same package, wherever this class expects it.

A test should pin down the behaviour that matters. With the context null, not ready or not active, applying a preset must not call `deactivate`. With it ready and active, `deactivate` must be called exactly once per preset. In both cases, the settings after the guard must still end up with their preset values. For auto-detect, a fake `RendererInfo` with chosen `memorySize` and `vendorId` values should produce the same level decision as before, including memory values that differ only above bit 48.